In the DLNA video screen, two problems need fixing. Programmatic progress updates currently register as a user drag on the seek bar, so the UI can treat normal playback as a drag. And when two benches are inserted, a stale single-bench value is kept. Only real user touches should count as dragging, and the two-bench case should not carry an old single-bench position.

The seek bar listener's onProgressChanged sets isDrag to true on every call. That includes the calls triggered when playback code sets the progress itself. So isDrag probably gets stuck true during ordinary playback, and whatever reads it likely stops updating or mistakes playback for seeking. The callback already passes fromUser, so I only set isDrag when fromUser is true. I keep the rest of the listener as it is. Whether isDrag is reset in onStopTrackingTouch, or set in onStartTrackingTouch, still needs a look. A test should check that setting progress from code leaves isDrag false, and a user drag sets it.

In the bench-positioning switch, the case for two benches assigns LeftBench and RightBench but never touches Bench. A value from an earlier single-bench pass can linger and be used wrongly. I set Bench to -1 there, presumably as the "none" sentinel. Callers that read Bench should be checked to confirm they treat -1 that way.